The user and permission classes declare their primitive-int iterators as so.util.collections.IntIterator, but the int-set they iterate over hands out the kernel's IteratorInt. Having two interfaces for the same thing leaves UserId and its neighbours out of step with the collection. I want one int-iterator type used throughout, so group and role iteration agrees with the set's iterator and callers deal with a single type.</reasoning_effort>

In UserId, groups(), groupsInt() and both groupsCopyTo overloads take groupsSet.iterator() and store the result in a local or return type declared as IntIterator. HashSetInt.iterator() now returns so.kernel.core.db.utl.IteratorInt, so those declarations no longer match. I could put an adapter around the set's iterator. That would keep two parallel interfaces alive and add a wrapper on every iteration, so I am changing the declared types to IteratorInt instead. The loops use only hasNext() and next(), and IteratorInt provides both, so the bodies stay as they are. groupsInt() is public and UserEnvironment overrides it, so its return type has to change at the same time. The same swap is needed in BinderShortcut's access loops and in Operation's useRoles() and denyRoles(), including their empty anonymous iterators.

Other callers of groupsInt(), useRoles() and denyRoles() probably still assign the result to IntIterator, and I need to check them. A test should confirm that groupsInt() yields exactly the user's groups. It should also confirm that groupsCopyTo clears the target first, so the target ends up holding only this user's groups.